In ForgetCounterPasswordActivity, the password-reset network calls for resetTrsPassword and resetAccountPassword catch every Throwable and turn it into an HttpResult through HttpException.build. That includes coroutine cancellation. When the screen's coroutine is cancelled, for example because the user leaves the screen, the cancellation is handled as if it were a network error, and the result-code handling still runs. Cancellation should pass through untouched. Real failures should still come back as results.

Each of the two calls is wrapped in a try whose catch takes any Throwable. It passes the Throwable to HttpException.build, logs the message, and carries on to the code checks and the dismissal of the progress dialog. Because that catch also takes CancellationException, a cancelled job is quietly turned into a failure result. Code that should stop then keeps going: it checks codes and perhaps touches UI for a screen that is already gone. Structured concurrency depends on cancellation propagating, so swallowing it is the cause.

The narrowest fix is a CancellationException branch placed before the Throwable branch that simply rethrows. Every other error keeps its current handling. Matching on the message or wrapping everything in runCatching would blur the distinction further, so I prefer the explicit branch. The same pattern should be applied to the sibling API wrappers in other files. The comments there also need updating, because they claim that every Throwable becomes a result. One thing to check is whether the progress dialog still gets dismissed on cancellation, since the rethrow skips the dismissal path that runs after the result. A test should confirm two things: cancelling the job while the call is suspended propagates cancellation with no HttpResult built, and an ordinary exception still becomes a result.